Online games played by teams, such as two teams of two matched at random, are not treated as team games once opened from the server. The game's chat offers no team room, and the lobby does not show the other team as one block. The client should know a server game's team layout, so that team chat and the lobby view work for these games.

Today readReplayHeader takes the id, state, round, the seat on turn, the title, the turn limit and the deadline from a server game element, but not the team layout. When SceneView opens a game, it copies only some fields from the header into the new game: fogEnabled, turnTimeLimit and endTurnTime. It carries over neither teamMatch nor initPlayers. So isTeamMatch() is false for an opened online team game. Because isOnlineChallenge and isCardMode are now derived from the team layout and the teams at positions 1 and 2, with no stored cardMode flag and no scenarioId check, the team room and the lobby block never appear.

I will read teamMatch from attribute 211 in the header, with a default of 0, before the seats, since the layout decides where the seats go. When opening the game, I will copy teamMatch and initPlayers from the header. A game between two teams of players keeps the teams it came with, probably those read from 251 elsewhere. Another kind of team game has no initPlayers, so I build its sides with MissionLauncher.fillTeams instead of leaving them null. A test should open a 2 vs 2 game and check three things: isCardMode holds, the other team's name comes from getTeamIfNotMine, and both the team room and the global room are available. It should also check that a team line reaches the teammate but not the rivals.